The personal-page list item bindings for game collections, community collections and game evaluations refer to their included child layouts by names that no longer match the include ids. They use evaluateBinding, baseLayout, includePicture, gridPictureLayout and voteContentLayout. Each binding needs to reach the child under the name it is now declared with. Otherwise the child is not registered, invalidated, rebound or given the lifecycle owner, and the included views stay stale or the code does not compile.

In the game collect item binding, every place that touches the included layout goes through a field called evaluateBinding. That covers registering it with setContainedBinding in the constructor, calling executeBindingsOn after clearing mDirtyFlags, counting its pending bindings in hasPendingBindings, invalidating it in invalidateAll, and forwarding setLifecycleOwner. The included layout is now exposed as includeCollectGameLayout, probably because the include's id in the layout changed and the generated field follows the id. So the stale name has to go everywhere. If I miss even one call, the result is wrong. Skipping invalidateAll on the child leaves its views stale while the parent rebinds. Skipping setLifecycleOwner means LiveData in the child never observes. The same applies to the sibling bindings. In the evaluate binding, includePicture becomes includeNinePic. In the community collect item, baseLayout becomes includeCollectCommunity, including the comment and the flag mapping note. In the community base layout, gridPictureLayout becomes includeNinePic and voteContentLayout becomes includeVote, including the visibility call on includeVote.getRoot().

I keep the generated structure as it is and only rename the references. I do not add wrapper accessors, because the call sites should use the include name directly. The personal article binding also gains an include of item_personal_community_base_layout, so whatever binds an article there probably needs checking too. A test should inflate each item, set a model on the child binding and confirm that executePendingBindings updates the child's views. It should also confirm that the child receives the parent's lifecycle owner.